The entry search view decides how to build and read each search row by comparing an attribute's type number against bare integers such as 3, 5, 6, 10, 12, 14, 15 and 17. Nobody reading the code can tell which attribute type each number means without looking it up, and a renumbering or a typo would fail silently. The same habit appears in the attribute view and the file-type dropdown. Every one of these checks should name the type it means, so the code reads clearly. Search behaviour must stay exactly as it is.

The search view branches on BasicTypeEnum's num field in several places. When building rows it skips types 14 and 6. It attaches a CheckboxEventHandler for 10, 12 and 17. When collecting values it switches on 3, 5, 10/17 and 14. The widget factory treats 17, 12 and 10 as select lists, with 12 also meaning a number list. It then goes on to 3 (date), 14 (relationship) and 15 (sequence). The logic is fine. The problem is that every decision is keyed on an unexplained literal. The comments are the only guide, and some of them are loose. The case for 10 and 17 says "text and text list", which does not clearly match a lookup table and a string enumeration.

From the branches I can map the numbers. 3 is a date, 5 a flag, 6 a grouping, 10 a lookup table, 12 a number enumeration, 14 a relationship, 15 a sequence and 17 a string enumeration. I want to give each one a name on BasicTypeEnum and use those names in place of the literals. The file-type dropdown has the same habit: it excludes SpecFileTypeEnum value 6, and that becomes GENERATED_DURING_FEED. In AttrView, 14 and 10 become RELATIONSHIP and LOOKUP_TABLE.

The obvious alternative is to compare enum instances directly, as in type == BasicTypeEnum.SOMETHING, the way the code already assigns BasicTypeEnum.STRING_ENUM and NUMBER_ENUM. I am not doing that. Several of these checks are switch statements on an int, and BasicTypeEnum is a class with a num field looked up through getEnumFromDbName, so I cannot switch on the instance itself. Identity comparison would also rely on every lookup returning the same singleton, which I would have to verify. Keeping the int comparisons changes nothing about runtime behaviour. The constraint is that switch case labels need compile-time constants, so the names have to be static final ints whose values are literal initialisers. Reading them from instance fields would not compile as case labels. The names must also not collide with existing instance fields. That is why the enumeration types get STRING_ENUMERATION and NUMBER_ENUMERATION, alongside the existing STRING_ENUM and NUMBER_ENUM instances that searchType is reassigned to.

Edge cases mostly carry through unchanged. In the row builder the null check on type still comes before the num comparisons, so unknown type names are still dropped. In the value-gathering switch, getEnumFromDbName(...).num is still dereferenced without a null check. That path is no riskier than before, and the comment there already relies on only resolvable types having rows. The select-list branch still builds an empty list when the spec node was missing. Once the string enum rule applies, the reassignment to STRING_ENUM or NUMBER_ENUM still moves the type out of the select branch. The only way this could go wrong is a constant bound to the wrong number. A mistake like that would compile cleanly and quietly change which rows appear or which widget is built.

Beyond this file and the two other views, I should search the project for other .num comparisons against bare literals, for BasicTypeEnum or SpecFileTypeEnum, and convert them consistently. Converting only some of them would leave a misleading mix. I also need to check that nothing else already defines fields with these names on either class.

A test should pin each new constant to its old value: DATE 3, FLAG 5, GROUPING 6, LOOKUP_TABLE 10, NUMBER_ENUMERATION 12, RELATIONSHIP 14, SEQUENCE 15, STRING_ENUMERATION 17, and SpecFileTypeEnum.GENERATED_DURING_FEED 6. Each should also match the num of the instance it describes. Beyond that, the search view should still omit relationship and grouping rows and still wire the include-in-search checkbox for the three select types. It should still mark number enumerations as number lists and still produce a date control, a relationship control and a text control for sequences. The file-type dropdown should still leave out the generated-during-feed type.